The static fields and menu helpers in Dua_AltTab2 that hold the selected surah name, its id and the playback flag are being renamed. Every caller must follow the new names so the project still compiles. Share subjects and verse headers in the meal screen must keep showing the selected surah's name.

MealFragment reads Dua_AltTab2.surahName in two places. One is the verse share text, where it builds the "name N. Ayet" header when languageEnglish is set. The other is the EXTRA_SUBJECT of the share intent, followed by " Meal Paylaşım". Dua_AltTab2 is renaming its statics: surahName becomes isim, surahId becomes sureId, and playing becomes oynuyormu__. The menu helpers are renamed too, to showPlaybackMenu and showIdleMenu. Any remaining reference to surahName will stop compiling. Dua_AnaTab now assigns the selected name to isim, so reading the old field would be wrong even if it still existed.

I'm only changing the two reads here to Dua_AltTab2.isim, and the strings around them stay as they are. This file probably has no other references to the renamed members, but I'll check for surahId or playing before moving on. AyahFragment, the reading and tafsir fragments, the pager adapter and ExitCleanup get the same treatment. A quick check is to pick a dua and share from the meal tab, then confirm the subject and the header start with the chosen name.